The activity code is full of redundant casts on view lookups. Every findViewById result is cast to Button, TextView, ImageView or AdView even when it is assigned to a field or local that already has that type. The casts add noise, trigger lint and IDE warnings about redundant casts, and make the onCreate setup and the timer helper harder to read. The same pattern shows up in a photo activity, and there are needless numeric casts in the convolution filter's pixel write. The wanted outcome is cleaner code with the same behaviour: every view is still wired to the same id, and nothing changes at runtime.

In advideo's onCreate, each view reference is fetched with findViewById and then explicitly cast: the banner AdView, the retry and watch-video buttons, the photographycamerapro and wallpapereditor buttons, mShowVideoButton, the timer and coin-count TextViews, the image holder, the two logo ImageViews, and the camera and gallery buttons. createTimer does the same when it looks up R.id.timer into a local final TextView. Each cast names exactly the type of the variable it is assigned to, so it adds nothing.

The casts are redundant because findViewById is generic in its return type. The compiler infers the target type from the assignment, so the explicit cast only repeats information the declaration already carries. That inference probably depends on compiling against an SDK where findViewById is generic, so the build's compile SDK level still needs a check. Given that the tooling flags these casts as redundant, it most likely already is. I am keeping the change to deleting the casts. I won't move to view binding or a helper lookup method: either would touch the layout setup and widen the change well beyond a readability cleanup.

There are a few edge cases to watch. Every assignment target needs a declared type for inference to work. The fields are declared elsewhere in the class and should already have the right view types, but I need to confirm, for example, that mRetryButton and watch_video2 are Buttons and not plain Views. If a field were declared as a supertype, inference would still compile, but the runtime check would then be against the supertype rather than the old cast's type. The local AdView and the local TextView in createTimer keep their declared types, so they are fine. The runtime checkcast is still inserted by the compiler at the call site, so a mismatched layout id would still fail at the same point.

The same cleanup fits PhotoActivity's image_holder lookup. It also fits ConvolutionMatrix's setPixel call, where a, r, g and b are passed to Color.argb with int casts. Those casts are only redundant if the variables are already ints, and the earlier clamping of b to 255 suggests they are, but I should confirm their declarations before removing the casts, since dropping a narrowing cast from a double would not compile. No new behaviour needs testing. A build plus launching the activity, checking that the buttons, timer text, coin count and ad banner still appear and respond, is enough to pin down that the wiring is unchanged.